The workflow/network editor has several rough edges. Renaming a node's label in the editor does not reach the node itself, so the new label is lost. If nodes are dragged beyond where the first layout put them, the exported HTML image is still drawn at the old size and clips them. When the user starts dragging a fixed node's border, the node's stored placement relative to the image is out of date. The wanted outcome is that edited labels persist on the nodes, exported images show every node where it currently sits, and border drags start from the node's current place.

Today `configure` sets the vertex label transformer to a lambda that calls `n.getLabel()`. That is read-only. JUNG's label editing plugin writes a new label only when the transformer is a `MapTransformer`, by putting it into the backing map, so an edited label currently goes nowhere. I will wrap a `HashMap` subclass in `MapTransformer.getInstance`, where `get` returns the node's own label and `put` calls `setLabel`. The node then stays the single source of truth, and I avoid copying labels into a separate map that could drift.

In `getHtmlImageMap`, `render()` uses whatever size the visualizer was given at `layout()` time, so a node moved since then can fall outside the PNG. Before saving, I will set the visualizer's size to `getImageSize()` so the image covers the nodes' current extent. I assume `getImageSize` is computed from the current layout, but that still needs a look. Separately, just before computing `border` for the picked fixed node in the mouse handler, I will call `resetFixedNodeAspect()`. That way the node's aspect relative to the image is taken from where it is now, not where it was last fixed.

This work goes together with changes elsewhere. The mouse listener's edge factory must return a real `Edge` so that editing drags create edges. The label editing plugin is no longer active in picking mode, which leaves double clicks in picking mode free to open sub-workflows. Nested sub-workflow prefixes also need to include the parent's prefix. Tests should pin down three things: after a node is moved to (1500, 1200), `main.png` is larger than that in both dimensions; a drag from b to d in editing mode creates an edge; and nested pages get prefixed names.